The shared utilities and the base activity have been renamed and reorganised. The feedback screen still uses the old network helper, title-bar setup, preferences field and request method, so it no longer builds against them. It should be brought in line with the rest of the app. It should keep the same behaviour: the "意见反馈" title, the stored username and id, the network check, and submitting feedback.

Right now the activity imports NetworkUtil. It sets its header with setTitleBar(true, "意见反馈", "") and reads "username" and "id" from a `preferences` field. Before submitting, it checks NetworkUtil.isNetworkAvailable and posts through sendRequest with a NetworkUtil.ResponseCallback. The base activity and network utility now expose hasNet, doHttp, a CallBack interface, an `sp` preferences field and initToolbar. Other activities such as SMSActivity and QuickLoginActivity are being moved to the same names. So this is a mechanical rename. I keep the request URL, the body parameters, the empty-input toast and the callback body as they are, and I don't add any wrapper or compatibility shim in the old names.

The toolbar call needs care. I'm passing the title as the third argument, initToolbar(true, "", "意见反馈"). SMSActivity and QuickLoginActivity pass their title second. I still need to check initToolbar's signature to confirm which slot actually renders as the centred title, so the header doesn't come out blank. I'm also leaving DialogUtil.showProgress and dismissProgress in place here, while the other screens use showProgressDialog and dismissProgressDialog. I need to confirm the old pair still exists, or this file won't compile. A quick manual check is enough. The header should show the title, the submit should go through when online and be skipped when offline, and the progress dialog should dismiss on response.